The sales-opportunity communication record detail screen gets its record results as plain Object and casts them everywhere. Loading, refreshing and deleting records is being moved out of the screen into a separate component that reports back with typed results. The screen has to keep working against those typed result callbacks and the reworked option-menu listener. It also has to open the picture viewer with the same images in the same order.

Right now the activity overrides onRecordReceived, onCustomerRecordLoaded and onSalesOppRecordLoaded with an Object first parameter and casts it to ComRecord before calling applyRecord, handleCustomerRecord or handleSalesOppRecord. The new callback contract declares these methods with ComRecord, so the overrides need that signature or they won't compile as implementations. I'll leave the (ComRecord) casts in for now. They become redundant but stay harmless, and the handlers keep their current arguments. One edge case matters: on a failed refresh the record arrives as null together with an errorCode. Casting null is fine, but handleCustomerRecord and handleSalesOppRecord still need a look to confirm they tolerate a null record. The popup option callback is now named onOptionChosen instead of onPopupItemClick, presumably because the listener interface was renamed. The switch on position, where case 0 copies the content, stays as it is.

The picture keys are collected into a local declared as List. The viewer hand-off probably needs a concrete ArrayList, as intent extras do, so I'll declare it as ArrayList rather than copy it later. The collection order must keep matching the layout, so the click index still points at the right picture. Tests should pin down that refresh failures reach the screen with a null record and the error code, and that choosing option 0 still copies the record.